The adapter registry on `d_2` uses single-letter methods (`y`, `C`, `D`, `A`), so call sites like the fullscreen handler's adapter listing are hard to read and review. Give these methods names that say what they do, with no change in behaviour.

Today `d_2.y(network)` builds a network's adapter by reflection and throws ClassNotFoundException when the adapter class is absent. `C(network)` returns the suffix of the SDK's own class name, which is appended after the SDK's package root. `D` returns a cached adapter, creating it on first use and swallowing any failure as null. `A` hands a network's remote settings to its adapter. In `FullscreenContentHandler`, the try block calls `y` and the catch branch then probes `"com.cleversolutions" + C(network)` to choose between the "Not integrated" entry and an invalid adapter. A reader cannot follow any of this without jumping to `d_2`.

I am renaming the methods to `createAdapter`, `adapterClassSuffix`, `getAdapter` and `applySettings`. I am not wrapping them under new names, so the old names do not linger. Every caller must change at once: the App startup call for Yandex, `InitializationImpl`, `PlacementAdBase`, `MediationManager`, `AdCallbackRunnable` and this handler. The bodies, the `@JvmStatic` annotations and the exception behaviour stay the same. Still to check are any Java or reflective uses of the old names. Tests should pin down that a missing adapter still yields the status 7 "Not integrated" entry.